The knowledge list screen still casts the paged results it receives to the old DocKnowDateRes type, but the knowledge page request now returns plain knowledge items. The screen should read those items correctly so its list shows the current data and keeps paging without a type mismatch.

In KnowsActivity, OnBack handles what == 300 by casting result to a List<DocKnowDateRes>. It swaps in an empty list when the result is null. On the first page it passes the list to knowsAdapter.setData. The knowledge page task now probably delivers DocKnowRes items, so the cast names the wrong element type. Since generic casts are unchecked, nothing fails at the cast itself. It fails later, when the adapter or anything else touches an element.

The fix is to change the import and the cast to DocKnowRes and leave the null handling and first-page branching as they are. Adding a conversion layer back to the date-grouped type would keep dead structure around, so I'm not doing that. MDocKnowAdapter probably needs the same element type, so I still need to check it and any other consumer of KnowPageTask. A test should confirm that a result of DocKnowRes items reaches the adapter on the first page, and that a null result becomes an empty list.